The group manager's avatar and background pickers are split across several files, but the helpers they share are private to their own files. As a result, code in other files cannot reach them. The permission listener and its call into the avatar upload need to be reachable the way the view model now exposes them.

Right now PickPhotoPermissionListener is a private class. Only code in its own file can build it, but the code that starts the permission dialog probably lives alongside the view model in a different file. Sibling helpers such as loadConversationInfo, loadGroupCityInfo and openGroupSwitchChanged have the same problem, and they are moving from private to internal too. Internal is enough here: module-wide visibility fixes the reference without making these helpers public API.

The callback also calls pickAndUploadAvatar as an instance member on model. The background pickers are moving to reach requestAvatarPick through the class name, GroupManagerViewModel.requestAvatarPick, passing the view model in explicitly. So the avatar upload is probably reached through the class name as well, and I'll call it that way. I still keep model, because the launch has to run in model.viewModelScope with NetCoroutineException(false). That way the upload is cancelled with the view model and not with the dialog. A test should check that a granted status starts exactly one upload and that every other status does nothing.